The personal open-account forms each carry their own copy of the "all fields filled in" check. Each copy reads and trims every input, stops at the first empty one, shows "请填写完整信息!" and focuses it. These copies can drift apart. I want one shared check that behaves exactly as today.

In PersonalYSSOnlineAccountApplyActivity.submit, the loop walks inputIds. For each id it finds the EditText and trims its text. On the first empty value it calls showCusToast("请填写完整信息!"), requests focus on that input and returns. Otherwise it puts the value into extras under inputKeys[i]. PersonalOnlineAccountActivity does the same thing into a HashMap. OpenForms already holds what these forms share, including a text helper. So I'll add a helper there that takes the activity and the id array. It returns the trimmed values in order, or null after it has toasted and focused the first empty input. It takes a BaseActivity because it needs showCusToast; both activities probably extend it through ProvinceCityFormActivity, and I still need to check that.

I'm returning a values array rather than passing in a callback or the target map. That way each caller stays in charge of where the values go: extras in one activity, a form map in the other.

The ordering has to hold. Values go into extras only after every input passes, so an early return leaves nothing half-filled. Before, the loop could stop partway through with some extras already set, so this is a small change in behaviour.

A test should pin three things. An empty second field returns null and focuses that field. All filled fields come back trimmed and in order. Whitespace-only text counts as empty.